Malformed JSON is handled differently from place to place. If the config saved in preferences is corrupt, reading the cached config throws instead of behaving as if there were no cache. The remote config loader and the window options each catch parse failures their own way. Bad or truncated JSON should always mean "no value", and parsing should live in one shared place rather than in per-class Gson instances.

Right now App keeps its own static Gson. getCachedConfig calls GSON.fromJson on the stored "config" string with no guard, so a corrupt stored value throws a JsonParseException out to the caller. The loader runs fetch and the parse inside one try that catches IOException and JsonParseException and sets both json and loaded to null. WebOptions and LTTabView also parse with their own Gson. I am moving all of them onto one helper, StatusBarUtils.parse, which returns null when the text does not parse. Callers then only need a null check, and App no longer imports Gson or JsonParseException.

In the loader the try now covers only fetch, and result is parsed afterward from json when json is non-null. One difference: if the text fetches but does not parse, body now keeps the fetched string where it used to be null. I still need to look at how the main-thread callback uses body when result is null. The existing check, result != null && result.isOk, already rejects a null result. LTTabView loops over the parsed array without a null check, so that caller still needs a look. Tests should show that getCachedConfig returns null for garbage stored in "config". They should also show that a malformed fetched body leaves config unset, and that WebOptions.fromUrl falls back to a default instance when parse returns null.